When the scene configuration array is loaded, one bad entry can wipe out the whole scene setup. The existing scene map and default video are cleared before parsing starts. A malformed JSON entry then leaves them empty or half-filled. A start or end time that does not match "yyyy-MM-dd HH:mm:ss" throws an exception that nothing catches, so the load fails outright. A bad time on one entry should only drop that entry, with a warning in the log. A failed load should leave the previously loaded scenes and default video as they were.

Right now the loader calls allScenesInfoMap.clear() and sets defaultVideo to null first, then walks the JSON array and writes into those fields as it goes. Only JSONException is caught around the loop. That handler logs and returns, which leaves the fields in whatever state they reached: empty, or holding only the entries parsed so far, with no fallback default. The time window fields are parsed with LocalDateTime.parse, which throws DateTimeParseException. That exception is unchecked and is not a JSONException, so a bad timestamp escapes the method entirely after the map has already been cleared.

I want to fix two separate things. First, the loader should build its result in a local map and a local default candidate. It assigns them to allScenesInfoMap and defaultVideo only once the loop has finished and the index-0 fallback has been applied. If a JSONException aborts parsing, the old configuration stays in place. Second, the two parse calls should sit in their own try that catches DateTimeParseException, logs a warning naming both raw strings, and continues to the next entry. Widening the outer catch to include the parse failure would still throw away every valid entry over one bad date, so I am not doing that. Skipping only the bad entry matches how other invalid entries are already treated. The existing comment says that if entry 0 is skipped, no fallback default is set. A bad timestamp on entry 0 now falls under that rule.

Replacing the map rather than clearing it means allScenesInfoMap can no longer be final. I need to check the field declaration. I also need to check whether other threads read these fields, in which case marking them volatile is probably worthwhile. Swapping in a whole new map at least avoids readers seeing a map that is partly cleared.

Tests should cover three cases. A malformed startTime or endTime on one entry must drop only that entry, and the rest of the array must still load. A JSON structure error partway through must leave the previous scene map and default video unchanged. The default-selection rules must behave as before: the last entry flagged as default wins, and when none is flagged, the entry at index 0 becomes the default.